The lecture video screen's code is hard to read. Its pull-to-refresh list field is named as if it were an expandable list, although it is a plain pull-to-refresh ListView. A click handler's parameter is called `arg0`. The item click handler wraps every lookup of the tapped entry in a cast to `KnowledgeAnalysisInfo` that adds nothing but noise. I want the names to say what things are and the needless casts gone, so the screen is easier to maintain. Refresh, item taps and the extras passed to the detail screen must keep working exactly as now.

`LectureVideoActivity` injects a `PullToRefreshListView` into a field called `expandableListView`. Every use of it treats it as an ordinary list: it sets an `OnRefreshListener<ListView>` that calls `learningLogic.getLectureVideo(unitId)`, sets an item click listener, calls `onRefreshComplete()` when the `lecturevideo` response arrives, and calls `setAdapter` the first time data comes in. The name misleads anyone reading the code, so I am renaming the field to `listView` and updating each of these references. The back button's `onClick(View arg0)` gets the usual parameter name `v`.

In the item click handler, both the `kName` extra and the `videoList` extra come from `lectureVideoAdapter.getDataSource().get(position - 1)`, and each result is cast to `KnowledgeAnalysisInfo` first. `LectureVideoAdapter` is probably generic over `KnowledgeAnalysisInfo`, which would make `getDataSource()` return a typed list and the cast redundant. I still need to confirm that in the adapter before I drop the casts, because the calls to `getkName()` and `getVideoList()` only compile without them if the element type is already right. The `(Serializable)` cast on the video list stays, because `putExtra` needs it to pick the right overload.

I am not changing any behaviour. The `position - 1` offset for the pull-to-refresh header row stays, and so do the extra keys `kName` and `videoList`, which `lectureVideoMoreActivity` reads by those names. `onRefreshComplete()` keeps its place before `checkResponse(msg)`, so the spinner still stops when a request fails. Creating the adapter on the first load and calling `setDataSource` on later loads also stays as it is. I considered a wider restructuring of the handler, but plain renames and cast removal keep the risk low. Sibling screens and adapters are getting the same kind of tidy-up at the same time, such as the `setOption` to `setOptListener` rename that `lectureVideoMoreActivity` calls.

Tests should fix the visible behaviour in place. Tapping the first data row, list position 1, must open the detail screen with data item 0's `kName` and video list. A pull-to-refresh must call `getLectureVideo` again. A failed response must still end the refresh indicator. The first successful response must attach the adapter, and later responses must only replace its data.